The action-dialog button slots for cancel, restore and cancel-edit have generic top-level names. They are easy to confuse with other buttons and other top-level declarations in the module. Both "cancel" slots show "Zpět". I want these slots to carry names that clearly mark them as dialog slots, while their rendering stays exactly the same.

Right now `buttonStyleKey` in `TextStyleTokens2` wraps `ActionDialogSlotsKt.getCancelEditButton()` in a `D0.i`, with `false` and the key 1066641534. The Kotlin side defines `CancelEditButton`, `CancelButton` and `RestoreButton` as bare top-level vals. The first two both render "Zpět", so the names say nothing about where the slots belong. More top-level composable vals in the module are also being opened up with `@JvmField`, which probably makes clashes or mix-ups with such plain names more likely. I'll give the three slots a dialog prefix. I could use `@JvmName` to keep the old getters, but that would leave the vague Java-facing names in place, so I'd rather rename them outright.

The getter then changes, so every caller of the old getters has to be updated. That means this file and `TextStyleTokens`, where `displaySmall` and `headlineMedium` use the restore and cancel slots. I still need to search for any other references. The `D0.i` arguments, the `false` flag and the integer keys stay as they are, so composition identity does not change. A test should pin two things: `buttonStyleKey` still renders "Zpět", and nothing still refers to the old getter names.